There is currently no way to get the full vehicle list for a dealer. Only the received subset can be read, so anything that needs every vehicle, including ones still awaiting receipt, cannot work. The list should come back in a stable order that keeps vehicles with the same arrival time together. Separately, when a send fails, its retry count and failure message should be recorded against that saved entry.

DealerDao can read received vehicles and update satisfaction rows, but nothing returns every vehicle, both unreceived and received. A post-login check wants the total count. I'll add a query on DatabaseContracts.ReceivedVehicleTable.receivedVehicleUri with no selection, so the receive state filters nothing out. It sorts by ArrivedTime and then VID, which keeps equal arrival times next to each other and gives a fixed order inside each group. It follows the pattern the other queries use: an empty list, never null, when the cursor is null or has no rows, then moveToFirst, cursorToMaps, and closeCursor in every case. The accessor on App.dbHelper probably needs a matching pass-through, and that still needs a look.

For failed sends, I'll update SendFailedTable by SAVETIME, setting SENDTIMES and FAILMESSAGE. The save time goes in as a selection argument rather than being built into the condition string the way the satisfaction update does it. If several rows share a save time, all of them are updated. A test should log in against the stub server and assert the vehicle count, 3 for dealer01. Ideally it also checks the ArrivedTime/VID ordering and that an empty table yields an empty list.